The photo editor's tests do not check the tone curve tool. Nothing shows that dragging a point on the curve and pressing OK actually records an edit, or that the edit added is the curves filter. A regression where the drag or the confirm step is silently dropped would go unnoticed. We want a test that covers this path from start to finish.

The other tests in this class open the activity on a photo, tap a tool by index, act on its panel, and then check that the edit count went up and which filter was added last, using the open, tapTool, settle, edits and lastFilter helpers. The curve tool probably sits at index 16. Its panel is a CurveEditorFragment and the activity exposes a curveView. No test currently touches either. What needs checking is that a real drag on the CurveView reaches the filter and that confirming the panel commits it.

I feed the curve raw MotionEvents through dispatchTouchEvent: a down at the centre, a move up to a quarter of the height, then an up. This runs the view's real touch handling instead of setting curve points directly, so a broken gesture path would fail the test. The test needs the view to be visible and already laid out, otherwise getWidth and getHeight are zero, so I assert VISIBLE first. I settle after the gesture and again after okButton.performClick so asynchronous work can finish. Then I assert that the edit count is greater than before, not exactly one more, since a drag may record more than one step, and that lastFilter is ImageFilterCurves. No production code changes are needed for this.